Several places that show a StyledSnackbar pass a bare 0 as the duration. That includes the "searching users" message in UserSearchFragment. Anyone reading these calls has to know what 0 means, and the calls are easy to get wrong when copied. The duration should be stated by name, and what users see should not change.

Right now onPreExecute in UserSearchFragment calls StyledSnackbar.make(mSwipe, R.string.searching_users, 0). The third argument is a raw integer duration. In the Material Snackbar class, as I understand it, 0 is the value of LENGTH_LONG, so this already shows a long snackbar. The bug is readability, not behaviour. I'd rather not invent a local constant or change StyledSnackbar's signature. The Material library already names these values, so I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I should check that StyledSnackbar.make takes a plain int duration that it hands on to Snackbar, so the constant means the same thing there.

The same literal shows up in DeviceDetailFragment, DeviceSearchFragment, EufyControllerShim and ComponentInputIndexListAdapter. All of those should get the same treatment so no bare 0 is left behind. There is no logic to test. At most, a check that the displayed snackbar's duration equals Snackbar.LENGTH_LONG would confirm that nothing changed.